The camera's scroll offsets have misleading names: the horizontal offset lives in a field named as if it were vertical, and the vertical offset in a field named after the mouse. Every world-to-screen conversion reads wrong. Give them names that match their axes, without changing behaviour.

In IntroScene the bomb and the plane get their screen position as bombX minus GameConfig.cameraY and bombY minus GameConfig.mouseX, and the same for planeX and planeY. The arithmetic is right, but the names are not. CameraController.snapTo stores x − 66 into cameraY and y − 88 into mouseX, so cameraY is really the horizontal offset and mouseX the vertical one. Its flag "following" is true exactly when the camera is driven by hand, so it reads backwards too. I will rename the fields to cameraX and cameraY, and the flag to manual.

The danger is that cameraY keeps its name but changes meaning. Both fields are ints, so a missed use still compiles and quietly swaps the axes. I have to move every old cameraY to cameraX before turning mouseX into cameraY. That covers IntroScene, CameraController, both Projectile classes, Worm, ParticleSystem, TerrainRenderer and the tests. The existing tests should keep passing as they are, once renamed. The worm-hit test and the collideAt check in the modes test both pin the mapping, so a swapped axis would show up there.